Merging a nested Batch2 value into MetricsSnapshot2's latency, sizeBytes, queueDelay or cpuTime fields does not work right now. These fields should combine the incoming value's fields with the existing value whenever one is already set to something other than the default. The calls need to match the builder factory that Batch2 actually exposes. Until they do, the snapshot's merge methods cannot be relied on, and probably the class does not even build.

Each of the four merge methods in MetricsSnapshot2 follows the same pattern. It checks its presence bit (0x00000008, 0x00000010, 0x00000020, 0x00000040) and also checks that the current value is not Batch2.getDefaultInstance(). If both hold, it rebuilds the value from a builder seeded with the current message, merges the incoming value and calls buildPartial. Otherwise it simply assigns the incoming value. The seeding step calls Batch2.newBuilder(current). Across this codebase the factory that takes a prototype message is not named the same way on every class. Some classes take it as newBuilder(prototype), others as newBuilderFrom(prototype). Batch2 is probably one of the newBuilderFrom ones, so these four call sites do not resolve to the intended factory. I still need to confirm that against Batch2 itself.

The fix is to call Batch2.newBuilderFrom in all four places. I will leave the presence checks, the default-instance comparison and the replace-outright branch as they are. I am not adding a newBuilder alias to Batch2, because the sibling messages each keep a single name. The same alignment runs in both directions in other messages, for example ServiceConfig, ConnectionReport and Article going to newBuilder while ResourceStats and TypedPayload go to newBuilderFrom. So I will check each call site against its own target class. A test should merge two partial Batch2 values into each of the four fields and expect the combined fields. It should also merge into an unset field and expect the incoming value to be taken as-is.